The Kala overseas app handler sets the platform id with a bare literal, 1001, in appInit. The code base is moving away from magic numbers for platform ids and result codes. The value should come from the shared platform definitions, so it stays consistent with the rest of the SDK.

Right now appInit in KalaOverseasAppHandler calls AuroraData.setPlatformId(1001) before SDK init, so later server calls carry that id. The number means nothing on its own. It also has to match what AuroraPlatformDef.platformIdToPlatformEnum expects when DefaultUserHandler builds the user's platform after login. That is the same kind of magic literal being replaced elsewhere: 2000, 4000, 1000, -1001 and 0 become AuroraErrorCode and AuroraSrvErrorCode constants. I want the Kala id named in AuroraPlatformDef next to its enum mapping rather than duplicated as a literal.

I'll import AuroraPlatformDef and pass PLATFORM_ID_KALA_OVERSEAS. That constant must equal 1001, or the server and the enum lookup would see a different platform, so I need to check its value. The point is that behaviour doesn't change.

A test should pin down that after appInit, AuroraData.getPlatformId() returns 1001 and maps to the Kala overseas enum.